When the shop server cannot be reached, several screens misbehave instead of telling the user. Login and signup can crash on the failure response. A failed licence-photo upload during registration closes the progress dialog silently and still registers the photo name. A failed document upload from the dashboard leaves its dialog up with no message. The one-time code is also checked on the phone against a value the screen was handed, not by the server. Every network failure should produce a clear message and leave the app usable, and code checking should belong to the server.

Today the login, signup and dashboard upload handlers take the service response and pass it straight to Gson as a LoginParser. When the call fails, the service layer hands back "-1". That is not a JSON object, so parsing probably throws on the UI thread rather than yielding null. The existing "loginParser != null" branches never get a chance to show their error text. The fix is to treat "-1" as null before parsing, so the existing failure paths run: "Something went wrong. Please try again." on login and "Error in signup" on registration. I prefer this to wrapping each parse in try/catch because it reuses the branches that already exist.

LoginVerification currently compares the typed code with the OTP it received as an extra and starts MainDashboardActivity synchronously. I want the server's VerifyMobile to decide instead. The button will show a progress dialog, call LoginServices.VerificationFunction(mobNo, otp) on a background thread, and act on the OTPVerificationParser status back on the UI thread. A 200 keeps the old behaviour of setting register and isLogging and clearing the task into the dashboard. A "-1" gives the generic retry message, and any other status keeps the "incorrect verification code" toast. Because this is now asynchronous, the happy-path test has to wait for the dashboard with waitStarted rather than expect it immediately.

The wrong-code test needs more than a first mismatch. After that toast, I log in again for the same number and then type the code read earlier. Logging in again probably issues a fresh code on the server, so the old one should now fail. That pins down that acceptance depends on the server's current code and not on anything the screen holds. The test resets the toasts and waits for exactly one toast. It then asserts the incorrect-code message, no started activity, and isLogging still false.

Both the registration and dashboard pickers put EXTRA_OUTPUT or "output" on the cropper intent only after calling startActivityForResult. The started intent may therefore lack the extra, so I move the extra before the start. On the registration side, the upload failure path already hides the progress dialog and clears isUploaded. It still leaves strPhoto set, though, so a later signup would register a photo that never reached the host. I clear strPhoto there and show "Licence photo upload failed. Please try again." A retried signup then stores the server's default. The new test expects that default to read "NA"; where it comes from still needs a check. The dashboard upload failure currently returns false after logging and leaves the non-cancelable dialog up. It needs to hide the dialog and show "Document upload failed. Please try again." on the UI thread.

The new test stops ShopServer and walks through each flow. Login must show the generic message. The licence upload must show its failure toast, and signup must show "Error in signup". After restarting the server, signup must go through, and the stored LicensePhoto must be "NA". With the server stopped again, the dashboard document upload must show its toast and leave no dialog showing. The successful registration test also gains an assertion that LicensePhoto equals the uploaded file's name, so clearing strPhoto on failure doesn't break the success case.

One edge case matters here. The dashboard dialog is dismissed from a runnable posted by the upload thread, so the test waits on the toast before checking isShowing. The confirmation dialog's positive button also starts the cropper. A short waitUntil lets that settle before nextStarted reads the intent.